When a user switches on the "Cancelled" option in the events filter, cancelled events should show up in the list. Today the test only checks that the option is saved. It does not show that the cancelled event appears. The filter should behave so that turning on Cancelled brings cancelled events into the list, and the test should prove this.

The test opens the filter and switches on Cancelled while other defaults are still active, so the button reads "View 3 events". It then checks only that CANCELLED is stored in preferredEventFilters. That stored value never shows that the event list reacts. Other files change alongside this one, probably so that the Cancelled option adds cancelled events to the results rather than taking them away. To test that cleanly, I first clear the filter through the toolbar's action_clear. Then I wait for "View 7 events", which is the unfiltered count, and expect the count to rise to "View 8 events" once Cancelled is on. That increase is the signal that a cancelled event has been included.

After the option is saved, I also wait for "Lego Club" to appear in the home fragment's itemList. This ties the preference to what is actually shown, not just to the stored setting. The step that adds Featured on top of Cancelled, and its check for "View 2 events" and the stored pair, stays the same. I update the doc comment so it states the new expectation.